Requests built through the Harbour REST client need to be able to carry a multipart form body, alongside the existing JSON default and URL-encoded option. When a part is appended under a name that is already in the form data, the later part should replace the earlier one, so the server receives a single value per field. Sending both leaves it unclear which value the server will use.

Today the Harbour request test only pins down two body formats. By default, postRequest serialises putBody values as JSON, with the number 3 coming back as the string "3". With ParameterEncoding.URL_ENCODED set, it produces "identifier=a%20b&". I want the same builder to accept a MultipartFormData through setMultipartFormData and emit it as the body. I also need to settle what happens when appendPartWithData is called twice with the same name, for example two "photo" parts. My plan is last-write-wins, which matches how putBody behaves for a repeated key. The other option is to keep every part, but that makes a mistaken double append send an ambiguous form. The multipart code probably needs to look up an existing part by name and replace it in place.

The test should build the form from two parts, "a" and then "b", both named "photo". It should post it to "files" and decode the body. It then collects every value that follows a name="photo" header in the body and asserts the result is exactly ["b"]. That checks that the replacement happened and that the multipart body actually reaches the request. I will rename the test so it covers all three encodings.